The tablet article adapter builds its row list and picks view holders and layouts using bare integers for view types (0, 1, 2, 8, 24 and so on), and the phone adapter does the same. Nobody can tell what a row is without cross-referencing the base adapter, and any mismatch between the adapters or the base class's view-type handling would go unnoticed. The view types used in both adapters should be referred to by meaningful shared names instead of literal numbers. The numeric values, row order and rendering must not change at all.

Right now ArticleTabletAdapter hard-codes every view type as a literal. In the constructor the three ad rows are created with 17, 18 and 19. isEndOfChangedItem tests for 18, 2 and 3. Both the TYPE_MAIN branch and the default branch of the rebuild emit 25 for the widget HTML, 0 for the main media, 1 for the header, 7 for the survey, and 12, 13, 15, 16, 20, 14, 22, 23, 24 and 8 for the parsed HTML pieces. After those come 24 for the second-media strip, 2 for tags, 3 for the related-news heading, and 4 or 11 for related articles. onCreateViewHolder then switches on 0, 24, 4 and 11, and getItemLayout on 0, 24 and 4. The same numbers appear in ArticlePhoneAdapter. The base ArticleAdapter is the place they really belong to.

The problem is readability and consistency, not behaviour. "case 24: case 0:" tells a reader nothing, and isEndOfChangedItem returning true for 18, 2 or 3 only makes sense once you know those are the bottom ad, the tag strip and the related-news section header. I want every one of these literals replaced with a named view-type constant that both adapters share, presumably living in ArticleAdapter where the base onCreateViewHolder probably dispatches on the same values. That part still needs a look.

I'm doing a plain one-to-one substitution rather than something larger, like an enum or moving item construction into the base class. The ints are passed straight to Item, returned to RecyclerView as view types, and used as switch case labels. Case labels demand compile-time constants, so these have to be static final ints, and an enum would force changes to Item and to every switch. The two build branches also differ on purpose in small ways. Street View is checked before the Facebook plugin in one branch and after it in the other, and the second-media condition is written in a different order. Merging them is out of scope, so I keep the control flow exactly as it is and only change the names.

The mapping has to be exact, because any slip silently changes what renders. I'll map 0 to main media and 24 to the second media, which share MainImageViewHolder. The holder's MEDIATYPE choice compares against the main-media constant, and that comparison must stay equivalent to the old "type == 0". Then 1 is the header, 2 tags, 3 section, 4 a related-news row, 7 survey, 8 HTML content, 11 the horizontal related list, and 12, 13, 14, 15 and 16 are YouTube, Twitter, link-href HTML, Instagram and the Facebook plugin. 17, 18 and 19 are the three ads, 20 is Street View, 22 the live-blog title, 23 the video HTML fallback and 25 the widget. In getItemLayout the fall-through to 0 for unlisted types stays. The comment in onCreateViewHolder still says "Types 0 and 24", and it would read better in terms of the names.

ArticlePhoneAdapter has to change in the same pass. Its s1AdItem and btfAdItem, widget, media, header, survey and HTML-piece rows all use the same literals, and leaving one adapter numeric would defeat the point. I'll also check the base class's own switch and any other subclass for remaining literals, so that the constants are the single source of truth.

A test should pin down that nothing observable moves. For a fixed article fixture, the sequence of item types produced by the rebuild in both the TYPE_MAIN and default branches should match what the old literals produced. That includes setTitleLiveBlogIndex still pointing at the live-blog title row. A small assertion on each constant's numeric value would also catch a transposed mapping, for example the two media types swapped, which would otherwise only show up as the wrong MEDIATYPE binding at runtime.